The viewer tests rebuild the process-wide playback state in each test's own cache folder, but a playback core preloader that is now part of playback can carry over from an earlier test. Each test should begin with a fresh preloader, so that stale state cannot leak between tests and make results depend on the order they run in.

The test setup in PlaybackCoreViewerTest already clears the process-wide singletons: it calls PlaybackCore.setInstance(null) and sets CacheProvider.cache to null, so the cache is created again in the test's own folder. A preloader component is being brought into playback, and it probably keeps its own static instance that holds on to a core or cache. If it is left alone, a later test may reuse a preloader tied to an earlier test's PlaybackCore or cache folder, and the cleanup then means little.

I am going to set PlaybackCorePreloader.instance to null in the same setup block, which matches how CacheProvider.cache is reset. I am not adding a setter. For that assignment to compile from the test package, the field has to be accessible, so the preloader class must expose it, and I still need to check that. The tests should pin down that each one builds a preloader against its own cache, so running them in any order gives the same results.